MainActivityListener implements opaque interfaces such as z0.e_2 and m_2, and its methods take z0.d_2 and k_2 parameters. Nobody reading it can tell these are the consent form callbacks, and the listener does not line up with the consent types MainActivity uses. It should speak in the real Google User Messaging Platform types, so the consent flow reads clearly and keeps matching MainActivity.

Right now MainActivityListener declares z0.e_2 and m_2 as interfaces alongside PopupMenu.OnMenuItemClickListener and OnFailureListener. Its callbacks take z0.d_2 and k_2 and pass them straight on to MainActivity.lambda$requestConsentInfoAndInitAds$8 and $9. The javadoc says the class covers the consent form loading and the consent info update failing. The method names onConsentFormLoadSuccess and onConsentInfoUpdateFailure already match UMP, so the only problem is the types. I plan to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateFailureListener, and to take ConsentForm and FormError as parameters.

The other way would be to leave the z0 types and add a comment explaining them. That fails because MainActivity now imports the com.google.android.ump classes directly, and MainConsentListener is moving to ConsentForm.OnConsentFormDismissedListener with a FormError parameter. The lambda targets in MainActivity probably need to accept ConsentForm and FormError, and I still need to check that. The popup menu and OnFailureListener methods further down also need a look to confirm they compile against the new imports. A test should check that a load success reaches the form handler unchanged, and that a FormError from an info update failure reaches the error handler.